When a magic box is opened and the random draw falls in the effect range, several effects can fire together. A low draw triggers the sway animation, then the smoke animation, then the j=3 effect. Each opening should produce exactly one outcome: the first band the draw falls under. That way the effect chances match the intended thresholds and players see one clear result.

In handle_magicBox, a draw at or under 0.2 plus the role-0 bonus goes to the prop check. Otherwise a loop over j tests whether randPro is under the cumulative threshold p + j(1-p)/4. Those thresholds rise with j, so a draw that clears the j=1 test also clears j=2 and j=3. The j=1 and j=2 branches apply swayAnimationManager and smokeAnimationManager and then let the loop go on. The comment says a draw passes each later threshold until the break at j=3. So a draw in the lowest band gets sway, smoke and the j=3 effect all at once, and the real odds differ from the bands the thresholds describe.

The smallest fix that keeps the cumulative thresholds is to leave the loop as soon as a branch fires, with a break in the j=1 and j=2 branches like the one at j=3. The alternative is to rewrite each test as a lower and upper band. That repeats the threshold formula twice per branch for no gain, because first-match order already gives disjoint bands. The comment above the method needs updating so it no longer says draws cascade. I should check whether anything after j=3 relies on the fall-through. A test should pin down that a draw just above p triggers only sway, and a draw between the j=1 and j=2 thresholds triggers only smoke. The role-0 bonus shifts both bands.